Tapping an ad currently opens a separate ads screen. Ad links should open in the app's ordinary web view screen instead, so that the two pages are not kept in parallel. The same two links, the ad page and the click-tracking URL, should still be passed along.

Right now showAd builds an Intent aimed at AdsActivity. It puts the lowercased url under "Url" and the lowercased url2 under "adClickUrl", then starts the activity from the caller's context. I want ads to go through WebActivity instead, so I'll point the Intent there and swap the AdsActivity import for WebActivity. I'm keeping the extras and their keys exactly as they are, so callers of showAd don't need to change.

The open question is whether WebActivity actually reads both "Url" and "adClickUrl". If it only reads "Url", the click-tracking link gets ignored without any error. I need to check that before the change goes in, and probably also check whether AdsActivity can then be removed from the manifest. A test should confirm that showAd starts WebActivity and that both extras arrive lowercased.